When the resource check or the package download fails with an I/O error, for example because the server can't be reached, the bridge ends up with no resource info. It should keep using the cached resources, just as it already does when the check reports no update or the download is bad.

In CacheCheckTask.run, cacheInfo is read up front so it can stand in for the fresh result. The other fallback paths still need a look, but the existing comment says it is meant for when the remote check reports no update or the download fails. The catch for IOException around the check-and-download block only logs "checkResources error" and leaves JsKit's resInfo unset. An unreachable server, such as a refused connection, lands exactly there, so the page loses resources it already has on disk. The fix is to call JsKit.INSTANCE.setResInfo(cacheInfo) in that catch as well and to extend the comment. That matches the other fallbacks rather than adding a separate retry or error state.

cacheInfo may itself be null if the cache read failed. Setting null in that case is no worse than today. The existing test for wrong md5, no update, and a bad list should gain a case where the list points at a port nothing listens on. After check runs, resInfo should equal the cached info and the old zip should be unchanged.